The Kotlin compiler and lint flag several spots in the row-browsing fragment. There are unnecessary non-null assertions (`!!`) on values that are already non-null, and there is a local variable that only copies and shadows a property without adding anything. These warnings add noise and hide real issues. The goal is to clean them up without changing any behaviour of paging or of the popup menus.

In `loadPage`, `val contents=contents` only copies the enclosing property into a local of the same name. That shadows the property without giving it a new meaning. Dropping the local means the body reads the property directly. It is probably a `val`, since the copy adds nothing, but I still need to check that nothing reassigns it between reads. The comment about the shared `isLoading` flag describes the same object either way. In the menu code, `popup` is assigned and already dereferenced with `popup.show()` before each `popup!!.setOn...` call, so the `!!` there is redundant. Likewise in `showUrlMenu`, `url` is already used without `!!` for `getString("label")` on the line before the team lookup, so `url!!.isNull("team")` and `url!!.getString("team")` gain nothing.

I'm removing the assertions rather than switching to safe calls. A `?.` would suggest the value could be null when it cannot. The surrounding try/catch blocks stay as they are, and so do the listener setup order and the `FocusRestoreListener` arguments. Sibling files get the same kind of tidy-up, removing redundant local aliases and an unused computation. No new tests are needed. The existing behaviour to keep is this: a page load still honours the `isLoading` guard, and the popup menus still attach their click and dismiss handlers after `show()`.